The exam prediction download link and the writing AI score method link in the app's web URL constants begin with a stray space. When these pages are opened, the address may be rejected or mis-parsed. Both links should open the intended pages reliably for every locale.

In WebUrls, examPredictionDownloadUrl and writingAiScoreMethodUrl are format strings with a locale placeholder, but each literal starts with a space before the scheme. Every other URL constant nearby, such as testScoreUrl, scoreReportApiUrl and appointmentsApiUrl, starts right at the scheme. Whatever formats these two strings and hands them to a web view or URI parser probably receives the leading space as part of the address. Depending on the parser, that can fail to resolve or be treated as a relative path.

The fix belongs in the constants themselves. Trimming at each call site would hide the typo and would have to be repeated wherever the strings are used. I delete only the leading space and leave the path and the %s locale placeholder untouched, so formatting behaves as before. The call sites are worth a look for any workaround, such as a trim(), that is no longer needed. A simple test should check that each formatted URL starts with the scheme and parses as an absolute URI.